The window-insets wiring in TypedHolder uses vague class and method names: KeyboardController, InsetsControllerApi35, InsetsControllerImpl and applyFlag do not say what they do. setFlag(boolean) in particular hides that it toggles the light status bar appearance. The names should describe their real roles so that readers of the constructor and setFlag understand the code without digging into the helpers.

Today the TypedHolder constructor wraps the view in a KeyboardController. It then picks an insets object by SDK level: InsetsControllerApi35 from 35 and up, and InsetsControllerImpl below that, with a byte argument of 1 for 30 to 34 and 0 for older levels. setFlag casts value to InsetsControllerImpl and calls applyFlag. That call appears to set light status bar icons, so the names tell the reader nothing. I rename the types to ViewInsetsAdapter, WindowInsetsHelperV35 and SystemBarsController, and rename applyFlag to setLightStatusBar. The branching, the byte arguments and the existing comment stay exactly as they are, so behaviour is unchanged.

The classes themselves still need the same renames, and every other caller of the old names has to move too, or the build breaks. One existing oddity stays: on API 35 and up, setFlag casts a WindowInsetsHelperV35 to SystemBarsController. That works only if the first type extends the second, which I still need to check. A test should confirm that each SDK branch builds the expected type and that setFlag toggles the status bar appearance.